The disclosure adapter looks up its date-time scalar adapter through a getter-style call, `Iso8601DateTimeTypes.getDateTimeType()`. The other adapters being updated alongside it reach the same type through Kotlin property access, so this adapter probably no longer compiles as it is. I want it to use the same property access as the rest of the adapters. The three disclosure dates must still read and write exactly as they do now: same JSON keys, and a JSON null must still become a null Date.

Today `DisclosureAdapter` reads `dueAt`, `completedAt` and `startedAt` in `fromJson` branches 5, 6 and 7. In `toJson` it writes them under "disclosuresDueAt", "disclosuresCompletedAt" and "disclosuresStartedAt". Each of these six sites asks `customScalarAdapters.responseAdapterFor<Date>` for the adapter registered under `Iso8601DateTimeTypes.getDateTimeType()` and wraps it in `nullable()`. The other adapters changing with this one, such as `ChatChannelAdapter`, `BorrowerTaskAdapter` and `StateTimestampsAdapter`, all switch to `Iso8601DateTimeTypes.dateTimeType`. That probably means the type is now exposed as a Kotlin property, and the explicit getter call is no longer the right way to reach it from Kotlin. `TimestampsAdapter` already uses the property form.

The smallest consistent fix is to read `dateTimeType` as a property at all six sites. One alternative is to keep or re-add a `getDateTimeType()` function so nothing here has to change. I'd rather not do that, because it leaves two ways to name the same scalar type. It also keeps this adapter out of step with its siblings, and the comments rely on reading and writing going through the same lookup. Everything else stays as it is: the `nullable()` wrapping, the key spellings, and the odd "disclosureStatus" key without the "s", which the comment says `toJson` mirrors. Unlike `BorrowerTaskAdapter` and `TimestampsAdapter`, this model gets no property renames, so `value.dueAt` and the other field names stay.

The rest of the project still needs a look for other callers of `getDateTimeType()`. Those would need the same update. A test should round-trip a disclosure node with all three dates set and with all three null. It should confirm that the nulls come back null and the set dates come back equal. It should also check that the dates are handled by whatever adapter `customScalarAdapters` holds for the date-time type, so that reading and writing stay in one format.